The automated harvest test for Starfield crops also plants a second parsnip and then expects it to be harvestable through AgriApi with a second output entry. That expectation goes beyond what the integration is meant to guarantee now that some compat hooks are being pulled back. The test should check only the staged crop's harvest and genome.

Today automatedHarvestStagesTheProduceWithTheGenome plants two seeded parsnips, at soil(2, 3) and soil(-2, 3), and grows both with days(4, crop, other). It checks that crop is NOT_READY and then READY, harvests it, and checks the produce count, the genome from StarfieldGenomes.readSeed and that the block is air. At the end it harvests other and asserts the output list holds two entries. That last part probably depends on behaviour being withdrawn with the other compat work, such as the seed-use hook and the seed food-tag helper. It is not what this test is about, so I am dropping the second plant entirely rather than keeping it planted and unused.

Then days only needs crop, and the remaining assertions still read output.getFirst(), so nothing else in the method moves. The test should pin down one crop going from not ready to ready and its harvest carrying the seed's genome. Whether a second crop nearby can still be harvested is left to other tests, if any still claim it.